Several methods on MzczApiService have names that do not describe what they do. The call that sends the ready, cancel, give-up or leave codes to a room is named as if it were a spelling action. The one that posts a room name, notice or password under code 5 is named as a message-status update. The one that unbinds a room's chat group is named as if it left the room. Readers of the presenters, this one included, get misled about what each request does. Every call site should read true to the endpoint it hits, with no change in behaviour.

In this presenter, joinRoom, leaveRoom and giveUp all go through sendSpellingAction with the room id and a status code. joinRoom sends 1 or 0 from the lock flag, leaveRoom sends 6 and giveUp sends 4. Those codes describe the user's state in the room, not a spelling action. updateRoomName uses updateMessageStatus with code 5 and the new name, which is a room setting, not a message. freezeRoom calls updateContact with the room id and title. The background task calls leaveRoomSync with the title, and the service documents that method as unbinding the room's chat group, not leaving the room.

The cause is only naming. The service methods drifted away from the endpoints behind them. The service is taking clearer names for these methods: updateUserStatus, updateRoomConfig, unbindGroup and changeIdentity. This file has to follow those renames or it will not compile. I am keeping every argument, status code, subscriber and lifecycle binding exactly as it is. The only change is which method name each chain calls, so the order of requests and the view callbacks stay the same.

I could instead leave the old names on the service as deprecated forwarding methods. The code does suggest that, since there are many call sites across presenters. But two names for one endpoint would keep the confusion alive. The other presenters that use these methods are being updated in the same sweep, so a clean rename is better. I still need to search the whole project for any remaining use of sendSpellingAction, updateMessageStatus, updateContact and leaveRoomSync. That includes code outside the presenters I know about, since any leftover call breaks the build. I will check that changeIdentity really is the new name for what updateContact did. The call sites still pass a room id and a title in that order, but I have not confirmed the rest of its signature.

Edge cases are few because nothing at runtime changes. The blocking unbindGroup still runs inside BackgroundTask.runIO and can still throw IOException. joinRoom still maps true to 1 and false to 0. The numeric codes 4, 5 and 6 stay at each call site rather than becoming named constants. That would be a fair follow-up, but it is not part of this rename.

A test should check that each presenter action still sends the same request as before. joinRoom(true) should call updateUserStatus with the room id and 1, and joinRoom(false) with 0. leaveRoom should send 6 and giveUp should send 4. updateRoomName should call updateRoomConfig with 5 and the name. freezeRoom should call changeIdentity with the id and title, and the unbind task should call unbindGroup with the title. Mocking MzczApiService and checking these arguments would catch any argument that was swapped by accident during the rename.